The quick purchase disclaimer fragment still builds its impression event from the old `analytics.AnalyticsEvent` builder. It should use the `app.analytics3` event type, as other screens are being moved to. That keeps impression reporting on one analytics API, consistent with the `LifecycleScopedObserver` it already uses.

Right now the fragment imports `AnalyticsEvent` from the `analytics` package, while `LifecycleScopedObserver` comes from `app.analytics3`. It builds a CONTENT_SHOWN event with `AnalyticsEvent.Builder`, sets TYPE to "quick_purchase_disclaimer_impression", and hands the event to a lifecycle-scoped observer that fires once the fragment reaches RESUMED. The mismatch is that the event class comes from the older package. The observer probably expects the `app.analytics3` event type, and the codebase is converging on that type.

I switch the import to `app.analytics3.AnalyticsEvent` and use its builder, `AnalyticsEventBuilder`, which the other migrated call sites also use. I keep the event key, the TYPE attribute and the RESUMED lifecycle timing unchanged. That way only the API changes and the reported data stays the same.

Whether `put` on the new builder behaves like the old one still needs a look. Other call sites use `addData`, `set` and other names on the same builder, so the method naming is unclear to me. A test should check that exactly one CONTENT_SHOWN event with TYPE "quick_purchase_disclaimer_impression" is logged when the fragment resumes.